The metric detail view model hides nearly all of its state, so unit tests cannot set up or inspect it. They cannot reach the followed and time-range-modified flags, the selected time range, the feedback status, the submetric result, the pending-action flag, or the time-range comparison itself. Error logging is also inconsistent: the failure path for loading metric info calls a terse `Logging.e` helper whose meaning is unclear. Tests need module-level access to that state, and severe errors should go through the project's standard severe-logging call, the same as everywhere else in the module.

`MetricDetailVMImpl` keeps its working state in private members. These include the repository and notification id from the constructor, the `hasPendingAction` flag, the lazily built `MetricUtils`, and several `MutableStateFlow`s: time range filter, feedback status, followed state, time range modified, and the lazily created submetric result flow. `updateTimeRangeModified` is private too. It compares the repository's followed range for the current submetric with the selected filter, and falls back to the default filter when no followed range exists. Because all of this is private, a test can only reach it indirectly through public flows and actions. That makes the time-range comparison and the follow logic hard to pin down in isolation.

The simplest fix is to widen these members from private to internal. That keeps them out of the public API but lets tests in the same module read and drive them. I'd rather not add test-only setters or restructure the class into smaller collaborators. Widening visibility is a mechanical, low-risk move that leaves behavior untouched. I'll leave `hasLoadedMetricInfo`, `followJob`, `deferredDefaults` and `submetricIdFlow` private, since the tests I have in mind don't need them. The same reasoning applies to `FeedbackManager.mutableStatus`, which gets the same treatment.

On logging, the `fetchMetricInfo` catch block calls `Logging.e(this, ...)`. The rest of the module is moving those calls to `Logging.logSevere`, which takes the same arguments: source object, method name, details and throwable. It reports at `Level.SEVERE` through `AnalyticsLogging`. The `Logging` object is also gaining a default of null for the throwable in `logSevere` and `logWarning`. It is also gaining small `Any` extensions for the severe, info and warning calls. I'll still call `Logging.logSevere` with an explicit null here, so the message and details text stay exactly as they are. Several other call sites change alongside this one. Other files also adjust nearby APIs, such as `Result.Error` now taking the exception directly and a lazily resolved repository instance. I should check that nothing else in the module still depends on the old helper.

For edge cases, widening visibility changes nothing at runtime, but internal members could now be mutated by other production code in the module. Callers should keep going through the existing public actions. The logging swap has to preserve ordering in the catch block. The error is logged first, then `hasLoadedMetricInfo` is set, then the page-view tracker gets the error message, so failure analytics are unchanged.

Tests should pin down `updateTimeRangeModified`. When the repository has a followed range equal to the selected filter, `timeRangeModifiedFlow` should be false. When they differ, it should be true. For a submetric with no followed range, any selection other than the default should count as modified. The tests should also check that `followedStateFlow` and `feedbackStatusFlow` start at false and null. Finally, a failing `metricsApi` in `fetchMetricInfo` should still report the error through the tracker.